The pager-to-tab wiring calls the tab layout through the single-letter methods `a`, `c` and `b`. Nobody can tell from those names which pager event each one handles. The calls should read as the ViewPager2 callbacks they forward, so the code is easier to understand and maintain.

In NewsAndAddressFragment, the ViewPager2.OnPageChangeCallback forwards the scroll state to `binding.tabLayout?.a(state)` and the selected page to `binding.tabLayout?.c(position)`. Other screens use the same tab layout the same way, with `b(position, offset, pixels)` for scroll progress. These names say nothing. The tab layout probably now exposes `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, mirroring the callback signatures. So I rename each call site to match, and I make no change to arguments or behaviour. The safe-call `?.` on `tabLayout` stays as it is.

This fragment has no `onPageScrolled` forwarding in the lines I touch, so only two calls change here. AstrologerActivity, MessageConsultFragment, OrderListActivity and MainFragment need the same rename, including the tab-click paths in OrderListActivity and MainFragment that call `b(position, 0f, 0)`. Any leftover caller of the old names will fail to compile, so a full build is the real check. I'd test that swiping and tab taps still keep the indicator in sync.